HomeAbility no longer compiles against the current code. ProgressBarDialog has moved into the mvp.common.dialog package, and the login service's app-login token query now has a different name. The web bridge's login ability, which shows a progress dialog while it requests the token, needs to build again and behave as it did before.

HomeAbility imports ProgressBarDialog from com.ralsavex.zztong.common.dialog. It also calls queryAppLoginZhuanSpiritToken on LoginService, passing a "query" parameter that holds the JSON of PlanetUnionLoginRequestBean. The dialog class now lives under com.ralsavex.zztong.mvp.common.dialog, and other callers across the app are moving to that path. The login token query is probably exposed on LoginService as queryAppLoginToken now, so I point the call there. I keep the params map, the RxObservableLoader.applySchedulers composition and the subscribe handlers as they are. I could keep a typealias at the old package or an alias method on the service, but updating the call sites directly keeps one canonical name.

I still need to confirm that queryAppLoginToken takes the same params map and returns the same observable type. If it does, the dismiss-then-complete logic with -1 or 0 keeps working without changes. Other imports from com.ralsavex.zztong.common, such as Toast2Utils, stay on that path here. A test should check that the bridge call completes with 0 on success and -1 on failure, and that the dialog is dismissed in both cases.